The admin mic tests drive the room through its internals rather than the way a user would. Seats and menu entries are clicked by calling performClick directly and picking a RecyclerView child by position. In one test, a member's card is opened by calling the view model instead of tapping anything. Each test also points the API client at the stub server by hand. As a result, the tests break if a menu is reordered, and they can pass even when the real tap path is broken. I want these tests to act through the visible UI, find menu items by their text, and still prove that the owner can lock a seat, invite a member to a mic, and take a member off a seat.

Right now each test in AdminMicTest begins with ApiClient.switchBaseUrl(server.baseUrl()). It then clicks a seat view with performClick and flushes the looper with ShadowLooper.idleMainLooper. To choose a menu entry, it digs the RecyclerView out of the SimpleBottomMenuDialog's decor view, lays it out, and clicks getChildAt(1). Only position ties that to "lock this seat". The take-off test is weaker still. It never taps bob's seat: it calls roomPage.viewModel.postSeatRole(bob.id) and waits for a UserInfoDialogFragment to show up. That proves the card's more icon works, but not that a user can reach the card at all.

The real problem is that these tests depend on layout order and on a view-model shortcut. An admin's menu on an empty seat has several rows, and the right row depends on role and seat state. Any change to that list makes getChildAt(1) quietly click something else. Matching by label fixes this, and so does going through the seat menu for bob. I plan to use the shared helpers from the base test package. tap clicks a view and lets the UI settle, and tapLabel finds a row in a decor view by its text. I will take the text from string resources through roomPage.getString and R, rather than hard-coding it, so the tests follow whatever the app shows. The lock entry is string_7f14054f and the profile entry on an occupied seat is string_7f140594. I am not sure of the exact wording, so I will resolve both through the resources. The RecyclerView lookup and layOut are then no longer needed in these tests.

The per-test switchBaseUrl call should go. I expect the shared setup, probably openRoom or the stub server itself, to point the client at the server now, but I still need to confirm that before I drop the call and its ApiClient import. The other room tests, for music and mic emoji, are moving the same way, with seat taps by label and the same imports, so this file should match them.

The take-off test has some timing edge cases. Bob is in room.seats[1], and the app numbers seats from 1, so his seat view is getSeatView(2). The seat view can exist before the room knows who sits there. If I tap it too early, I get the empty-seat menu, which has no profile row. So I will wait until both getSeatView(2) is non-null and viewModel.occupiedSeats is non-empty. After tapping the profile row, the card fragment can appear before its data loads. The existing check on binding.self and the more icon's behaviour both depend on the loaded user. So I will wait until the first UserInfoDialogFragment has a non-null viewModel.roomUserInfo value, and only then use it. The wait for binding.self stays.

In the invite test, only the more-icon click changes to tap. The card still comes from openCard, and the ShadowLooper idle and confirmDialog steps stay as they are. I am importing settle along with the other helpers to match the sibling files, even though these tests may not call it directly.

The assertions should stay the same, since they describe outcomes on the server. Tapping seat view 3 and choosing lock should make room.locked[2] true. Inviting should put bob's id in server.roomAdmin.micInvites for the room. Taking bob off should reset room.seats[1] to 0L. With the label-based path, a failure now means the real menu is missing the entry or does the wrong thing, not that a row index shifted.